ItemsScreen, the screen with an item list and a close button, still extends the old ScreenProxy base. Other screens (filter sheet, list and summary screens) are moving to a common binding-typed base. ItemsScreen should be on the same base so screens behave consistently.

ItemsScreen currently extends ScreenProxy<ImageButtonListBinding> from app.pager. It implements GridView, takes a MediaVariantsController as its visibilityListener, and sets layoutId to R.layout.image_button_list. Sibling screens are switching to BaseScreen3 with their binding type as the generic parameter. FilterSheetScreen does the same swap with FragmentListBinding. ListScreenProxy and SummaryScreenProxy currently extend an unparameterized ScreenProxy from a different package, and they move to the typed base too. If ItemsScreen stays on ScreenProxy, the screens are split between two base classes.

The smallest fix is to swap both the import and the superclass to BaseScreen3<ImageButtonListBinding>() and keep the binding type as it is. The constructor, layoutId and the GridView contract stay as they are. I still need to check that BaseScreen3 declares visibilityListener and layoutId as overridable members with compatible types. I also need to check that whatever ItemsScreen overrides further down still matches the new base's signatures. A test should confirm that ItemsScreen inflates image_button_list, shows the item list as its child screen, and calls onTapClose when close is tapped.